The share and more-options controls in the player's top bar render as generic labelled nodes ("Share", "More") instead of proper icon buttons like the back control beside them. They should look and behave consistently, using the app's established share and menu icon styles.

Right now the top bar in PlayerControls builds the back control through U.Y0_2.a with an icon content, then emits the optional title and description text, and then adds share and menu as plain U.Ui.node entries wrapping onShare and onMenu in a runnable, labelled only by the literal strings "Share" and "More". That makes these two controls inconsistent with the back button in both appearance and click handling, and the labels are hard-coded text, not the string ids the overlay styles use.

I'll render both through the same U.Y0_2.a call the back button uses, passing the same enabled flag and trailing arguments (0, 14), and supply content from app.ui.overlay.OverlayStyles: controlStyle for share, menuStyle for menu. I'll add a short comment noting where the icons come from. Reusing those shared styles avoids building new icon contents here. A test should check that tapping each button calls onShare and onMenu respectively, and that the title and description paths are unchanged.